The booking controller still calls model methods by their old names: the car store lookup by id, and the debt-check result's status and debt-info getters. The model and store use different names now, so this screen no longer matches them. Booking should find the selected car again and stop for debt again.

Today selectCarById asks a CarStore built from the current session user for the car via findById. The debt-check callback casts the content to IsDebtResult and reads getStatus() and getDebtInfo(). When the status is 1 it calls listener.showDebt; otherwise it calls validateBeforeOrder. Other files are moving to new names at the same time, such as isLogined and getUpgradeAppVersion, and this controller has to follow. The car lookup becomes getCar, and the debt check reads getNeedPay() == 1 and passes getPayPrice() to showDebt.

The logic stays as it is: the null check on the car, the null check on the result, and the equals-1 branch. I still need to check that showDebt accepts whatever type getPayPrice returns. It probably returns an amount rather than a debt-info object, in which case the listener signature and its implementers must change. The comment about status 1 should mention need-pay. A test should pin two things: needPay 1 shows the debt and stops ordering, and any other value goes on to validation.